The ZalneTia grid screen still builds its spacing from the old `decoration.DividerItemDecoration` helper, which the project is moving away from. It should use the grid divider decoration from the `app.grid` package, keeping the same 12px transparent gaps and the trailing divider, so the screen builds against the current shared helper.

In `ZalneTiaFragment` I build a `DividerItemDecoration` through its Builder before adding it to `binding.rv` and setting a `GridLayoutManager` with `spanCount`. The builder sets horizontal and vertical spans to `R.dimen.public_space_12px`, the color to `R.color.transparent2`, and turns on showing the last line. The replacement class is `app.grid.DividerItemDecoration`. It keeps the same class name and Builder shape, so the edit comes down to the import plus renamed builder methods. I map horizontal span to `setDividerWidthRes`, vertical span to `setDividerHeightRes`, color to `setDividerColorRes`, and show-last-line to `setDrawLastDivider`.

Other screens such as HomeworkpicActivity are moving to a different spacing class. Here, though, a divider decoration is the closest fit, so I keep one. I still need to check that width and height in the new class mean the same axes as the old horizontal and vertical spans. Both are 12px, so a swap would not change the look. A quick check should show equal 12px gaps between grid items, including after the last row.